ActDelegate's setPage and setSession each compute a local "is this a Context" flag that is never read. The unused locals, and the Context import kept alive only for them, clutter the code and trigger unused-variable warnings. Remove the dead code without changing behaviour.

In setPage, I compute isContext with an instanceof Context check and then ignore it. The method wraps the page in a WeakReference stored in pageRef, among other statements. setSession does the same: it computes isContext, drops it, and assigns the session to the strongly held field. Nothing reads either local. The instanceof checks have no side effects, so deleting them cannot change what the methods store. Once both are gone, android.content.Context has no other use in this file, so its import goes too. I'll keep the comments that explain why the page is held weakly and the session strongly.

I'm not replacing the flag with a real branch on Context, because no logic depends on it. That would be new behaviour, not cleanup. A test only needs to confirm that getPage still returns the page while it is reachable, and that the session is retained as before.